Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, for example after unit settings are saved in AddCholesterolTrackerEntry. A reader can't tell what that number means. The duration should be stated by name so the intent is clear and lint does not flag it.

Right now, when the unit settings save succeeds in AddCholesterolTrackerEntry, the code stores the user settings through AppPrefs and updates mCholesterolUnit and unitType. It then calls AppUtils.showToast with the literal 0 as the duration. That 0 is probably meant as the short duration, but nothing at the call site says so. The same pattern appears in several activities, adapters and fragments, so I am fixing it everywhere rather than in one file.

I'll pass Toast.LENGTH_SHORT instead, which keeps the behaviour if 0 does equal the short-duration constant. That means adding the android.widget.Toast import wherever it's missing. I'll leave the helper's signature alone and don't add a project-specific constant, because the platform constant is already the standard name. I still need to check how AppUtils.showToast uses its third argument, to be sure the value goes straight through to Toast. Nothing else changes, so the useful check is that the app still compiles and the saved-settings toast still shows for the short duration.